The sort-order picker in the grades screens is built on opaque, short-named androidx classes and methods (p_2, j_2, f_2, S(), j(), b()) instead of the public DialogFragment and AlertDialog.Builder API. It also pokes builder fields directly to set the icon, adapter and click listener. This makes the dialog hard to read and fragile against library updates. It should use the documented AppCompat and fragment API and keep the same title, icon, list, cancel button and behaviour. The neighbouring grade dialogs are being converted the same way.

Right now SortOptionsDialog extends p_2 and overrides S() to build its dialog. It gets a Context from j() and creates a j_2 with DialogTheme, then sets the title through f(). It casts the builder's d field to f_2 and writes raw fields: c holds the sort icon, p the ArrayAdapter and q the DialogChoiceListener. It adds the cancel button with c() and returns b(). These names are unclear, and writing straight into the params object skips the builder's own setters. The other grade dialogs (QuestionCountDialog, ConfirmDialogFragment, TextInputDialog) follow the same pattern and are moving to the public API together, so this one should match.

The plan is to extend DialogFragment and override onCreateDialog(Bundle). I'll use requireContext() like QuestionCountDialog does, since the dialog is only built while attached. Then I build an AlertDialog.Builder with the same theme and use setTitle, setIcon, setAdapter(adapter, listener), setNegativeButton and create(). setAdapter takes both pieces at once, which replaces the two separate field writes. I can keep a params local pointing at the builder itself so the surrounding code and comments stay put. Adding the adapter entries doesn't change, so the positions still line up with sortNames. The callbacks.Callback import and the p_2/j_2/f_2 imports go away, and android.os.Bundle is added.

DialogChoiceListener and DialogButtonListener still need a look. They probably implement DialogInterface.OnClickListener, and setAdapter and setNegativeButton require that. A test should open the dialog and check the title, the sort icon and one row per sort name. It should also check that tapping a row sends its index through DialogChoiceListener with code 2, and that cancel dismisses without a selection.